Falling prices, negative changes and sell-side deal directions are painted with the app's primary (brand) color rather than the user's configured fall color. Wherever the rise color marks up moves, down moves should use the fall color, so rise/fall color preferences apply consistently.

In the option order book horizontal item, a dealDirection of 2 sets the bbo indicator to accountService.getPrimaryColor(), and a price below comparePrice is also tinted with getPrimaryColor(). The opposite branches use getRiseColor(), and equal prices use getFlatColor(). So the "down" case borrows the brand color, which is probably why it only looks right when the brand color happens to match the fall convention, and it ignores any rise/fall preference the user sets. The fix is to call getFallColor() in those two places. That keeps the rise/flat/fall triad symmetric and lets the account service own the mapping.

The same mistake repeats in many views and utilities: order book items, change text helpers, before/after and overnight price bars, adapters, and the stop-profit/loss percent. They should all switch together, and the remaining getPrimaryColor() callers still need a check for leftover down-coloring. Tests should assert that a lower price and dealDirection 2 produce the fall color, and that equal prices still produce the flat color.